The click dispatcher for the launcher still points at old classes and field names. These include the task dialog type, the generic item list adapter, the icon click listener, the base application holder, and older fields on the app picker, the clock city picker and the clock editor. So it no longer lines up with the rest of the code.

The item options menu also still sits among the plain dialogs the settings screens use. It should live on its own.

Every click path should keep behaving as before: app picking, clearing city search, picking widgets, the rename overlay, the item options menu and closing dialogs.

ClickActionListener is one large switch on a case number. Each branch casts its target and reaches into that object's fields. Because of that, it breaks whenever a class or field it touches is renamed.

Several of those names have moved. SelectAppActivity now exposes isMulti and items, not multiMode and selectedApps. The clock city picker's binding is called binding, and its search field is etSearch. The clock editor's binding is also binding rather than viewBinding. The pick-widget and contact holders now carry a PickWidgetAdapter, and its header flag is headerHidden rather than hideHeader. The application context holder is AppContext, not BaseApp. I will follow each rename in place without changing what the branch does.

The item options menu is the one real move. AlertDialogs.showItemOptions is called from case 12 and from the edit-mode path on Home. That menu handles Remove for apps, widgets, shortcuts and folders, and it differs by HomeTarget. I want it out of AlertDialogs so that class keeps only the plain dialogs the settings screens use. Both call sites will go to ItemOptionsDialog.showItemOptions with the same arguments, so the activity, item and target still decide the options.

On the Home path, the guard stays the same: Home.instance is non-null, editMode is on and ready is false. In case 12, TaskRunner.setLoading(false) still runs first.

Case 5 needs care. Today it casts adapter.listener to ResultClickListener and then casts again to GenericHandler before calling applyPickWidget. Why the first cast is there is unclear. The call itself only needs a GenericHandler, so I will cast straight to that and keep the null check.

The position arithmetic must survive the field rename exactly. When the header is shown, adapter position 3 maps to items index 2. With the header hidden, it maps to index 3. The size check uses the same offset as the lookup, and a negative adapter position still skips the click.

Case 6 keeps its ContactActionListener cast and only swaps the adapter type. Its size comparison stays as it is, since it is not what this work is about.

Case 16 dismisses its target. Casting to android.app.Dialog instead of TaskDialog means any dialog handed to it can be closed, which is all the branch needs. In the rename overlay, the icon's click handler becomes a ResultClickListener built with the overlay, 5 and the edited item, in the same argument order as before. wasShown is still reset on every open.

Other call sites outside this file probably still use the old names. The long-click listener already goes through ItemPopup. Anything else that references the removed adapter, listener or BaseApp needs a look, and the compiler will flag it. The pick-widget and contact holders must actually declare the new adapter type for the assignments here to compile. The clock city branch writes the per-widget city key from AppContext.context, so that holder has to be initialised by the time a city is picked.

A test should pin down a few things:
- In case 2 multi mode, the JSON array under "data" holds one object per checked entry in items.
- Case 3 empties the search field.
- Case 5 picks the right PickWidgetItem with the header shown and with it hidden, and ignores a negative position.
- Case 12 and the edit-mode Home path both open the item options with the expected target.
- Case 16 closes an ordinary Dialog.